The account API and its Retrofit implementation declare their return types with an unclear short type name, `c_2`, imported from the `rx` package. Anyone reading or calling `register`, `facebookRegister`, `resetPassword` or `resendConfirmationEmail` has to guess that these are RxJava observables. The interface Javadoc already says "an Observable". These signatures should name RxJava's `Observable` directly, both in the public interface and in the private Retrofit service. Callers, reviewers and IDE tooling then see the real type. Request paths, bodies and the error and scheduler handling must stay exactly as they are.

Right now `RetrofitAccountApi` imports `rx.c_2` and uses it as the return type of every public method and of every method on its private `RetrofitService` interface. Those Retrofit methods carry `@POST` paths for register, facebook register, resend confirmation and password reset. The public methods call the service, apply `mVoidExceptionFunc1` or `mCoreUserExceptionFunc1` through `.e(...)`, and then apply `RxSchedulerUtil.applyIoSchedulers()` through `.a(...)`. The interface Javadoc describes the result as an Observable, but nothing in the signature says so. That is the whole readability problem.

I am only replacing the type name. Everywhere it appears, `c_2` becomes `rx.Observable`, with no new wrapper and no change to the call chains. I am leaving the single-letter operator calls `.e` and `.a` alone. Renaming those would widen this into a behavioural review of every chain, and they are unclear in their own right. They still need to resolve against `Observable` once the import changes, so I have to check that the project compiles with them as they are.

`AccountApi` has to change in the same step, because `RetrofitAccountApi` overrides its methods, and mismatched return types would not compile. The same short names appear elsewhere: `RetrofitCoreUserManager`, `DranolioUserApi` and `RetrofitDranolioUserService` use the same type. `RetrofitCoreUserManager` also uses `rx.c.e_2`, `rx.c.a_2`, the Android main-thread scheduler and `com.google.a.a.m` for its ticker. Those files move to `Func1`, `Action0`, `AndroidSchedulers.mainThread()` and Guava's `Ticker` together with this one. Any other caller of `AccountApi` probably holds these results in variables typed `c_2` and needs a look too.

For tests, compilation is the main guard. Beyond that, I want a test to pin down that each `RetrofitService` method is still accepted by Retrofit's RxJava call adapter with an `Observable` return type. It should also check that `resetPassword` and `resendConfirmationEmail` still post to their paths. Finally, `register` should still run `mCoreUserExceptionFunc1` before `CoreUserResponse.UNWRAP_FUNCTION` and emit the unwrapped `CoreUser`.